Every activity class exposes its intent-builder factory under a different name: intentFor, newIntentBuilder, createIntentBuilder, intentBuilder, newIntent, intentFromContext and others. Callers such as OpenLinkHelper already expect `intent(...)`. All activities should share one factory name, `intent`, with overloads for Context, Fragment and support Fragment, so that launch code is uniform.

CreateGroupActivity_ today has three static factories, all called intentFor. Each takes a Context, a framework Fragment or an android.support.v4.app.Fragment and returns a new IntentBuilder_. Most of the other activities name the same factory differently, and OpenLinkHelper already calls AddFriendActivity_.intent(context). So the problem is inconsistent naming, not behaviour. I rename the three overloads to intent and leave the IntentBuilder_ constructors and the EXTRA_ constants untouched. Java overload resolution on the parameter types keeps the three distinct. I pick `intent` rather than one of the other existing names because callers already use it.

The same rename has to happen in MainActivity_, FileScanActivity_, OneForwardActivity2_, PostCardActivity_, GroupActivity_, AutoActivity_, AccurateActivity_, MyCardActivity_ and CardDetailActivity_. Every call site of the old names needs updating, and I still have to search for those. A compile check is the main test. A small test could confirm that intent(context) on CreateGroupActivity_ builds an intent that targets that class.